QueryCompanyActivity and several other screens still register and unregister for events through ToastManager, a toast-related helper that is not really an event bus. Their @Subscribe handlers should use greenrobot's default EventBus directly, so event delivery works consistently and stops depending on that helper.

Right now QueryCompanyActivity registers itself with ToastManager.getInstance() in onStart and unregisters in onStop. Both calls are guarded by isRegistered, so only one registration exists, and events arrive only between onStart and onStop. The class already imports org.greenrobot.eventbus.Subscribe for its handlers, so the bus it really needs is EventBus. I'll switch to EventBus.getDefault() for isRegistered, register and unregister, drop the ToastManager import, and add the EventBus import. I'm keeping the same guards and the same lifecycle points rather than moving registration to onCreate/onDestroy, so that handlers still stay quiet while the activity is stopped.

The same swap has to happen everywhere else ToastManager acts as a bus: TransferReceiveFragment's visibility-based toggle, FamilyManagerActivity, FamilyPeoPleInfoActivity (including where it posts FamilyManagerEvent), and PersonalCenterFragment. Producers and consumers must all point at the same instance, or events get lost. A test should check that after onStart the activity is registered with the default EventBus, that after onStop it is not, and that calling onStart twice does not throw.